On a fresh install the database has its tables but no rows. The screens expect a user row to read and twelve farmland plots, numbered 1 to 12, to update. On first run those reads and updates find nothing. A new database should start with these rows in place.

At the moment onCreate in the database helper only runs the CREATE statements for the user, bet records, toto order and farmland status tables. The screens read the first row of the user table and update plots with a selection on farmland_no from 1 to 12. An update on a row that does not exist changes nothing and raises no error, and a query on an empty table returns an empty cursor, so a first run goes wrong without any sign. I will seed the rows in onCreate rather than have each screen check for them and insert them. onCreate runs exactly once, when the database file is made, so the rows exist before any screen can ask for them. For the user row I insert an empty ContentValues with USER_ID as the null-column hack, so its columns take their declared defaults; the test expects money_available to start at 600. For the plots I put FARMLAND_NO values 1 through 12 into a single reused ContentValues.

A test should check that a fresh database holds exactly one user row and plots 1 to 12, each with status 0. It should also check that inserts, updates and deletes through each URI touch only their own table. In particular, a delete on farmland status removes 12 rows and leaves the user row alone. Existing installs are probably not covered by this, and the upgrade path still needs a look.